The UI test helper that drives app screens under Robolectric makes every test write the same wait-then-assert line, each pasting in the on-screen texts by hand for the failure message. It also has no way to tap a control in a dialog or popup unless that control shows text. The new session tests (biometric unlock, forced update, opening ad, sign out, session expiry) need to dismiss such windows. Waiting for a text should fail on its own with a message listing what is on screen. There should also be a way to tap a dialog's control without knowing its text.

Today `waitFor` only returns a boolean, so each caller, as in StartTest, wraps it in `assertTrue` and builds its own message from `texts()`, some with a prefix and some without. I'll add `expect(text, timeout)`, defaulting to twenty seconds. It calls `waitFor` and throws an `AssertionError` that quotes the missing text and lists `texts()`, and I'll move the StartTest assertions over to it. `click` finds the last clickable node whose own or child text contains the target. `nodes()` already lists the activity's window before the other windows, so when a dialog is open its match wins. That ordering isn't written down anywhere, so I'll state it in `click`'s doc, because the new tests rely on it.

The missing piece is a control with no text, such as a close icon on a popup. `click` can't reach that, and matching on content descriptions would mean knowing each one. So I'll add `tapDialog()`. It takes the last window from `windowViews()` other than the activity's decor view, treats that as the top dialog or popup, and fires `OnClick` on the last clickable node in its semantics tree. I'll pull the recursive walk out of `nodes()` into a helper `all()` so both functions share it. `nodes()` then becomes one flat map over the activity root followed by the other windows, in the same order as before.

The edge cases need care. With no dialog open, `last` throws `NoSuchElementException`, which is an acceptable failure inside a test. It is probably true that the last window is the topmost one, but I should check that assumption. "Last clickable" is right only if the dismissing control comes last in each dialog the tests use, so I need to check the forced-update and opening-ad windows. The session tests should pin down that the opening ad is dismissed through `tapDialog`. A failed `expect` should show the screen's texts.